The view model that loads business tools, and several nearby screens and helpers, are cluttered with explicit casts on values that already come back with the right type: the current connected or linked account, and the tools list returned from the blocking load. The casts add noise, hide what the typed accessors already promise, and make real conversions harder to spot. I want these redundant casts gone without changing what any of this code does at run time.

Today, in BusinessToolsActivityViewModel, the two request-building steps read the current account from the AccountsStore through connectedAccount().currentValue() and linkedAccount().currentValue(), then cast the result to ConnectedAccount or LinkedAccount before taking its id. The tools path casts the result of KotlinHelpers.runBlocking(loadTask) to List before storing it in tools and posting hasTools. I expect those accessors, and runBlocking, are already generically typed, so each cast only restates what the compiler knows. The fix is to drop the casts and let the declared local types carry the meaning. I keep the casts that still do work, such as the one on LazyAccess.get to AccountsStore and AccountRepository, because those return untyped values. The same cleanup applies to the similar spots in the other classes: view model lookups, the voice transcription reads, and the ad prefetcher's cache and account reads.

Behaviour should not move. A null account still passes through, since the cast of null never failed, and the request is still built with a null id. runBlocking still blocks the calling thread, and an empty list still posts false to hasTools. I still need to confirm each accessor's declared type, because a cast that was really narrowing would now be a compile error rather than a silent change. Tests should fix the null-account path producing a request with a null id, and an empty tools load leaving hasTools false.